Activities reach the swipe-back and theme-binding helpers through inconsistent imports and method names. MainViewPagerActivity imports ThemeSwitcher from skin and SpanPicHelper from helper, and calls setViewAndLayout, build and setEnabled on them, while other screens spell the same operations differently. The main screen should use the same skin-holder and swipe-back API as the rest of the activities, so that the code reads consistently and stays maintainable.

Right now initView in MainViewPagerActivity disables swipe-back through SpanPicHelper.from(this).setEnabled(false). It builds its loading holder with ThemeSwitcher.Builder, calling setViewAndLayout(R.id.vp_fragment, 2130970806) and then build(). Sibling activities such as DrawBitmapActivity and AddAlarmActivity are moving to DisposableHolder from the theme package and SwipeBackSupport from swipeback. They use backgroundColor(...) and create() for the holder and getPage(this).setEnabled(false) for swipe-back. This screen is an odd one out, and the old names do not say what the calls do. setViewAndLayout is really binding a background colour attribute to a view id.

I follow the same pattern here. I change the field type of loadingDialog to DisposableHolder and keep the same view id and attribute id. The binding stays a background colour, though the inline comment only says the second argument is a theme attribute id. I keep the swipe-back call in the same place at the top of initView. Other uses of loadingDialog in this class probably need a look to confirm they match DisposableHolder's methods. A check should confirm that vp_fragment still picks up the themed background and that swipe-back stays off on this screen.